Time formatting depends on the phone's time zone. In UTC+8, FormatUtils.millionSeconds("00:00:10") returns -28790000 instead of 10000. getTimeStr1 shows older times as a bare 12-hour "hh:mm" with no date and no AM/PM. Durations should come out the same in every zone, and old timestamps should show their date and a 24-hour time.

millionSeconds parses a bare "HH:mm:ss" with a SimpleDateFormat in the default zone and returns getTime(). The parse anchors the time to the epoch date in local time. So in Asia/Shanghai the result is offset by eight hours, and "00:00:10" gives -28790000. I could subtract the zone offset by hand, but that is fiddly. Setting the formatter's zone to UTC makes epoch millis equal the duration directly. A parse failure still returns 0. For getTimeStr1's fallback branch, "hh:mm" drops the date and the AM/PM marker, so a time three days ago is ambiguous. Switching to "yyyy-MM-dd HH:mm" with Locale.ENGLISH fixes that. The class Javadoc needs updating too.

The test forces the default zone to Asia/Shanghai and restores it in a finally block. It checks "00:00:10" and "01:02:03" durations, then builds a Calendar three days back at 15:30. It checks getTimeStr1 gives "%tF 15:30", which pins the date and the 24-hour hour.